Our app's shared helpers (image picker launch, phone dialing, dp conversion, amount formatting, etc.) sit in a class under the kotlin.reflect.jvm.internal package, an internal Kotlin namespace. Callers like StoragePermissionCallback depend on it. Those helpers should live in an app-owned utility class so builds and minification stop depending on a library-internal package.

Right now StoragePermissionCallback, after the storage permission observable emits true, calls TypeUtilsKt.g1(activity, 188, activity.imageCount, 9) to open the picker. On false it shows a short toast. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is a namespace the app doesn't own. Many other callers use the same helpers: j for calling a phone, u, Z, i1, e1, D, T0, G, F, j1, m1 and y0. Several of them are Kotlin files that import single members. The helpers belong to the app, so I'm moving them into app.util.CommonUtils, next to the existing app.util.OrderHelper.

I'm keeping the method names and signatures as they are, so every call site only needs its import and qualifier changed. Renaming would be clearer but riskier across this many files. Kotlin callers import members with a static-style import, so the Kotlin side of CommonUtils has to make those members reachable that way, and Java callers have to be able to call them statically. That part still needs a check. I'll grep for any remaining TypeUtilsKt references in files I haven't touched. A test should pin down that granting permission still launches the picker with request code 188, the current count and a max of 9, and that denial still shows the toast.